On the guide comment list screen, a failed load leaves things stuck. The loading dialog stays up, pull-to-refresh and load-more keep spinning, and a failed "load more" skips a page on the next try. Reloading can also leave the list briefly out of sync with its cleared data. Loading should recover cleanly from errors.

In the dataLoaded callback, dialog.cancel() and list.stopRefresh() only run when data.getCode() == 200. On any other code the progress dialog never closes and the refresh header keeps spinning. list.stopLoadMore() is never called in that callback, so the load-more footer also keeps spinning. page_offset has probably been moved forward by 10 before the request on load-more, so a failure loses that page. I'll stop the dialog, refresh and load-more first, before branching on the code. When the code isn't 200 and page_offset > 0, I'll subtract 10 so the next attempt asks for the same page again. This fixes the callback itself rather than adding cleanup at each caller.

Separately, onResume (when isReloadComment is set) and the delayed refresh runnable call dataList.clear() without telling listAdapter. That leaves the adapter reporting stale rows until the dataLoaded callback runs, and the load may fail entirely. So both places should call listAdapter.notifyDataSetChanged() right after clearing. A test should check that a non-200 response dismisses all indicators and brings page_offset back to its previous value, and never below 0.